MinutesGenerateDialog is hard to read because many parameters and locals have meaningless names like z, str and h2. Examples are the switch callback, the access$ setters, resolveLanguageName, setBusy, setRowEnabled, the template selector and the config handler. A reader has to trace every use to learn what a value means. I want these renamed so each name says what it holds, such as the checked state, the language key, the normalized tag or the busy flag. Behaviour must not change. Related dialogs and view models are getting the same cleanup, so the minutes feature should read consistently.

In MinutesGenerateDialog, the boolean and string parameters mostly carry placeholder names. onSwitchChanged takes z and stores it in isSwitchOn. access$setDefaultMode$p and access$setLanguageKey$p take z and str. setBusy and setRowEnabled take z. resolveLanguageName takes str and builds an intermediate h2 from it. None of these names says whether the value is a checked state, a busy flag, or a raw key versus a normalized tag. That matters most in resolveLanguageName, where the method uses both forms of the string and the difference is the whole point.

In resolveLanguageName the input is a language key that may use underscores. The method replaces '_' with '-', lowercases the result with Locale.ROOT for the zh/cn/en special cases, and otherwise passes the hyphenated form to Locale.forLanguageTag. The display name is dropped when it is blank or equals the hyphenated form ignoring case, and then the raw input is returned. I'll name the parameter key and the hyphenated form languageTag. Then the comparison against languageTag and the fallback to key read as they behave, and the doc comment's promise that "the raw key is returned" matches the code. I'll leave lowerCase and forLanguageTag alone. lowerCase is already descriptive, and renaming more than needed only widens the review.

Other names follow from what each value does. The switch callback's boolean becomes isChecked, the usual name for a CompoundButton listener argument. setBusy's argument becomes busy. setRowEnabled's becomes enabled, because it drives both setEnabled and the 0.38 alpha dimming. The access$ setters get defaultMode and languageKey, after the fields they write. In the template selector, the local holding the selected template's key becomes templateKey. In the config handler, the local that keeps the current language only if config.languages still contains it becomes keptLanguageKey. The name says it survives the new config or is reset, which ends in an empty string.

I am not touching the synthetic access$ method names, the "<anonymous parameter 0>" and "this$0" strings in the Intrinsics checks, or the SourceDebugExtension annotation. Those are identifiers or metadata that other code may refer to, not local meaning. This is rename only. Every changed name is a parameter or local inside one method body, so no call site needs editing and nothing outside the file sees a difference. I still need to check that no new name clashes with a field in the same scope. Inside access$setLanguageKey$p the parameter languageKey shadows the field harmlessly, because the field is written through the explicit minutesGenerateDialog receiver. The other files in this effort, the info dialog, the item view model and the page translator, get the same kind of rename on their own terms.

The edge cases live in resolveLanguageName, and they must survive untouched. A blank key returns the qwennote_common_auto string. "zh" or "cn" in any case maps to Simplified Chinese, and "en" maps to English. A tag that yields an empty language returns the raw key. A display name that only repeats the tag also returns the raw key, and that key keeps its original underscores rather than the hyphenated form. Mixing up key and languageTag while renaming would change that last result quietly, so that is the line to check most carefully.

Tests should pin resolveLanguageName's outputs. Check a blank key, "zh", "CN" and "en". Check an underscore key such as "pt_BR", which resolves to a display name. Check an unparseable key, which should come back exactly as given. For setBusy, assert that the generate button's enabled state is the opposite of the flag. For setRowEnabled, assert alpha is 1.0 when enabled and 0.38 when disabled. For the config handler, assert the language key is kept when it is in the new list and becomes empty otherwise.